The icon image view field in the uninstall list's view holder is misspelled as "ionView". The same typo is in the app report view holder and in both view binding classes. It should be renamed to "iconView" everywhere, so the name reads correctly and matches the R.id.iconView layout id.

UninstallViewHolder declares its icon ImageView as ionView, bound through @BindView(R.id.iconView), and setData calls ionView.setImageDrawable(appInfo.getIcon()). AppReportViewHolder has the same misspelling. So does its binding class, both in the assignment and in the "field 'ionView'" description string that findRequiredViewAsType puts in its error message. The name is just a typo. Renaming only the field would break compilation, because UninstallViewHolder_ViewBinding and AppReportViewHolder_ViewBinding assign target.ionView directly in their constructors and set it to null in unbind.

I am renaming the field to iconView in both view holders and both binding classes. The description string needs the same rename, so a missing-view error names the real field. Behaviour does not change: the same R.id.iconView view is found and given the same drawable or resource. I should still search the project for any remaining ionView references. A test only needs to confirm that both holders bind and show icons as before.